Every time this service fetches a document over HTTPS, it changes process-wide HTTPS defaults: it installs a default socket factory and a default hostname verifier for all HttpsURLConnection instances in the JVM. Unrelated code on the same server silently inherits these settings. Connection setup for this service should affect only its own connection and leave global state alone. Separately, when loading or parsing the response fails, the error is only written to the log. Callers see no fault description, so the failure looks like an empty success. The fault should be reported back on the service.

In the HTTPS branch, the current code builds an array holding a single X509TrustManager with empty check methods. It initialises an SSLContext with it and passes the resulting factory to HttpsURLConnection.setDefaultSSLSocketFactory. It then builds a HostnameVerifier and passes it to HttpsURLConnection.setDefaultHostnameVerifier. Both calls are static, so they reach every HTTPS connection the JVM opens afterwards, not just this one. The connection opened right after already receives its own factory through objConnection.setSSLSocketFactory(SSLSocketFactoryEx.getInstance()), so for this connection the global default factory is overwritten anyway. That makes the global install pure side effect.

My plan is to drop the trust-manager and SSLContext block completely, along with its SSLContext, TrustManager and X509TrustManager imports. This connection already takes its factory from SSLSocketFactoryEx, so nothing here depends on that block. I will move the hostname verifier from the static default onto the instance with objConnection.setHostnameVerifier, keeping this connection's current hostname handling exactly as it is. I am not resetting the global defaults somewhere else. Simply never setting them is enough, and other code keeps whatever the JVM or its own setup provides. I also assign objConnection to urlConnection right after opening it. That variable is declared outside this block, probably so a later step can read from or disconnect the connection. Its use after the branch still needs a look, and so does the plain-HTTP path, which should set it too.

For error reporting, the three catch blocks for ParsingException, IOException and Exception currently only call NGUtil.writeErrorLog. I will add setFaultDesc(ex.toString()) to each, so the caller can see what went wrong. Using toString keeps the exception class name, which helps when getMessage is null.

A test should open a connection through this service and then check that HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are unchanged from their values before the call. A second test should point the service at a URL returning malformed XML and assert that the fault description is set and names the parsing exception. An unreachable host should likewise produce an IOException-based fault description.